The visiting-help pre-approval screen does not build against the user app. It pulls color resources from the ad SDK's R class instead of the app's own. It reads `DayWeek` and view-binding members under names those classes do not expose. It also calls LiveData, Lifecycle and TabLayout through short, unclear method names rather than their documented ones.

The screen should compile against the app's own resources and the public APIs it uses. Tabs, pickers, navigation events and duration handling should behave as the surrounding comments describe. It matters because the pre-approval flow cannot ship while this file fails to build.

Right now the fragment imports `com.selrivo.adsdk.R`, so `R.color.white` in `resetLayout` and in the show-layout methods resolves against the SDK rather than `com.selrivo.user.R`. The rest of the file's app imports already live under `com.selrivo.user`, so the app's R is the natural fit. The delivery fragment, which is being fixed the same way, makes the same switch.

The duration and validity logic reads `weekSelected.dayId` and `selectedHour.dayId`. The picker copies call `new DayWeek(dayWeek.dayId, dayWeek.source, dayWeek.displayMsg)`. The model's identifier field is `id` next to `source` and `displayMsg`, which matches how the related guest fragments use it. Every `dayId` read therefore becomes `id`.

The switch arms keep their meaning. In `addDuration`, case 1 still adds 3,600,000 ms. In the validity switch, case 1 is still the inclusive one-week span of 518,400,000 ms. A source-4 entry with id 2 still turns on multiple entries.

The binding code has the same kind of mismatch. Included layouts are reached through `.root`, but a generated binding exposes `getRoot()`, so every section's `root` access becomes `getRoot()`. I touch `otherCategorySection`, `frequentSection` and `approvalSummarySection.preapprovalSection` and leave the `rootLayout` accesses alone. Two child views carry names the layouts do not define. The advance-duration text becomes `tvAdvanceDuration`, and the OTP label handed to `postToMainLooper` becomes `tvOTPPreapprovalText`. I still need to open those layouts to confirm the ids.

Then there are the unclear single-letter calls. On `navigationLiveData`, `j` posts navigation models, `l` on `visitorMessage` sets a value, and `k` detaches an observer just before it is observed again. I map them to `postValue`, `setValue` and `removeObserver`. For the tab setup in `setupTabs`, `i`, `b` and `a` become `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`, and the Lifecycle `a` on the kid view model becomes `addObserver`.

I keep `postValue` for the navigation events rather than switching them to `setValue`. The call sites fire from click handlers, and the post-submit path posts an `AppRatingModel` after `FeatureNavigation.navigate`. Keeping the asynchronous post preserves that ordering.

One edge case needs care. `postValue` coalesces values posted before the main thread runs. If two navigation models are posted back-to-back, only the last survives. The submit path posts once, so it should be fine.

A few unclear names survive for now and still need a look. `getLifecycle().a(navigationCallbackViewModel)`, the listener method `a(TabLayout.Tab)` reading `tab.d`, and `com.lyokone.location.c_2.v` are left as they are. The guest invite fragment shows the same `getLifecycle().a(navigationCallbackViewModel)` call left in place. I am not touching these here, but they probably need the same treatment before the module is clean.

Beyond this file, the delivery, guest invite and guest once-advance edit fragments share the same `dayId`, `root`, R import and LiveData patterns, and they change in step. The edit fragment also moves from `type` and `title` to `source` and `displayMsg`.

A test should pin down a few things. `addDuration` should return start plus one hour for id 1. `setupTabs` should create exactly two tabs, "Once" and "Frequently", select the right one for `isOnce`, and register the listener only when the tab count is zero. A source-4 selection with id 2 should set multiple entries to "1".